The clan invite dialog declares the player-platforms list it reads from the clan invites result with the wrong element type. Other parts of the app are also getting proper generic types. This declaration should match what the data actually holds, so the compiler can check how those entries are used.

In the invite dialog's update path, I take clanInvites and pull two lists from it: clansToInvite and playerPlatforms. Each falls back to a new empty ArrayList when clanInvites is null. The local playerPlatforms is typed as List<BnetUserInfoCard>. The field it reads from probably holds BnetGroupUserInfoCard entries, because the model's field type presumably changes alongside this. So the local has to be List<BnetGroupUserInfoCard>, or the assignment won't compile, or it relies on an unchecked raw conversion.

The fix is only to correct the declared element type. The null fallback and the canInvite check, which reads clansToInvite.size() directly, stay as they are. I still need to check what consumes playerPlatforms further down, such as adapters or selection logic. Those places may need the group card type too, and any fields used from the old card must still exist on the new one. A test should confirm that the dialog renders platforms from a non-null result and still copes with a null clanInvites.